Plugin classes are rejected when they implement an interface that extends the required plugin interface, rather than the required interface itself. A sub-interface should be accepted too, so plugin authors can build richer interfaces on top of the base one.

In the PluginConfig interface check, I walk from cls up through its superclasses. At each level I take scan.getInterfaces() and look for an entry equal to checkInterface. Equality is the cause of the problem. A plugin that implements a sub-interface of the required one fails, because getInterfaces() only lists what the class declares directly, and the sub-interface is not equal to the base. The existing comment says outright that an interface reached only by extending another interface does not match.

The smallest fix keeps the loop and replaces the equality test with checkInterface.isAssignableFrom(ifaces[i]). That accepts the interface itself and any interface that extends it at any depth. I could instead call checkInterface.isAssignableFrom(cls) and drop the loop. But the loop's exit logic, with scan ending null only after passing the top of the hierarchy, probably feeds the code that follows, so I'll leave that structure alone and update the comment. Tests should show that a class implementing a sub-interface, a deeper sub-sub-interface, or the base interface directly passes, and that a class implementing only an unrelated interface still fails.